IconInfo's method that frees an entry's bitmap is called recycle2, a name that is unclear and suggests a leftover duplicate. It should have a plain name that says what it does, so that callers and the class's own docs read naturally.

IconInfo has a method, recycle2, that recycles the drawable's bitmap if it is not already recycled and then detaches the view, ignoring errors while clearing it. reset() calls it before nulling iconFile, packageName and label, and the setBitmap Javadoc says the drawable is set only once until recycle2() clears it. The "2" suffix carries no meaning. Nothing in the class suggests a second variant it needs to be told apart from, so I'm renaming it to recycle. I'm keeping its behaviour exactly as it is rather than folding it into reset, because callers probably want to free bitmaps without wiping the entry.

Inside the class, the rename touches the call in reset() and the setBitmap doc comment. Since the method is public, other files that call recycle2 still need a look, and each one has to be updated in the same change or the build breaks. No behaviour changes, so compiling is the main check. A simple test could confirm that reset() still leaves the bitmap recycled and keeps position and checked unchanged.